In the video single-view screen, the background job that moves a video into hiding keeps its destination in a local variable named `uriAbsPath`. The name is misleading. The value is never a URI. It is always a plain filesystem path built from either the hidden folder or the saved external storage path, and that path is the one stored with `insertHiddenFile`. Anyone working on this move logic has to stop and work out what the variable really holds. The variable should be renamed so that it describes what it holds, and the move, copy and cleanup behaviour must stay exactly as it is now.

The move task reads a tree URI preference and starts with an empty string in `uriAbsPath`. In mode 0 it fills that variable with `FileUtils.getFreeFilePath` on a path under the external storage hidden folder. In mode 1 it uses the saved `extStoragePathKey` path plus the file name. Each branch builds a `File` from it and tries `renameTo`. In mode 1, if the rename fails, the code copies the file by streaming into a `FileOutputStream` on that same string. If the copy throws, it deletes the partial file at that string. On success the value is written to the database as the hidden location.

The problem is only the name. Nowhere in these paths does the variable hold a URI. The tree URI sits in its own variable, `treeUriString`, and having `uriAbsPath` next to it suggests the two are linked when they are not. My fix is to rename the variable to `destPath`, which says what it is: the destination file path of the move.

I considered a few alternatives and rejected them. I could split the variable into one per branch, but the copy fallback and the database insert both need the single value picked by whichever branch ran, so one variable stays. I could also turn it into a `File`, but it goes to `FileOutputStream`, to `new File(...).delete()` and to `insertHiddenFile` as a string, and changing the type would widen the change for no gain. So I am doing a pure rename. Every use inside the method has to change together: the declaration, both assignments, both `File` constructions, the output stream, the delete on error and the database insert. The variable is local, so nothing outside the method can refer to it. There may still be similar misleading names in the sibling gallery activities, and I should check those separately.

Behaviour must not change. That includes one existing quirk: if neither mode 0 nor mode 1 ran, the variable stays empty, and I am not touching that flow here. A test should cover both branches. When `renameTo` succeeds, or when the copy fallback runs and the original is deleted, the path stored by `insertHiddenFile` should be the free destination path, and the file should exist there. When the copy throws an `IOException`, the partial destination file should be removed. These checks should pass the same way before and after the rename.